The deal screen's view model no longer compiles against the current data-layer and Kotlin APIs. It calls the deal use case with a parameter name that is no longer accepted. It builds the deal LiveData through a helper call that doesn't match how we expose LiveData elsewhere. It reads the zipped deal/config pair as if its components were functions. Both the MFA-enabled and legacy deal loading paths are affected. The screen should build again and keep its behaviour: always fetch a fresh deal, publish the deal plus mobile config, and move to the Dealroom ready state.

Right now the view model builds `deal` by passing `_deal` to a free-standing `asLiveData(...)`. `state` and `events` are instead exposed with extension calls, `_state.asLiveState()` and `_events.asLiveEvent()`. In both branches of the load, the one gated on `isMfaFeatureEnabled` and the `getDealV1` one, it calls the use case with `ignoreCache = true`. It then zips the result with `getCurrentMobileConfig()`. On success it reads `it.first()` for the deal and `it.second` for the config. The `first()` calls are the clearest error: the zipped value is used as a Pair, where `first` is a property, not a function. The same success lambda also uses `it.second` as a property. The named argument fails because the use case's parameter is probably now called `forceRefresh`; I still need to confirm that in the use case signatures. The `asLiveData` call should become the extension form on `_deal`, matching its neighbours.

The fix is mechanical. I rename the argument to `forceRefresh = true` in both branches so every load still skips the cache. I read `it.first` and `it.second` as properties when building `State.DealLoaded` and `State.Ready.Dealroom`. I switch to `_deal.asLiveData()`. I'll change only the call sites and leave the use case signature alone. The comment above the MFA branch still says "ignoreCache". It is worth updating so it doesn't name a parameter that no longer exists.

A test should pin down three things. Both feature-flag paths request a forced refresh. Both paths post a `DealLoaded` holding the zipped deal and config. `state` ends in `Ready.Dealroom` with that same deal.